Event date ranges in the show gallery list come out wrong when an event crosses a year boundary in matching months. An event from March 2023 to March 2024 is shown with only the start day, as if it were a single-month range. The start date should appear in full whenever the years differ, so readers see the right range.

Today getEventDatesText picks the partial pattern for the start date whenever getStartDate().getMonth() equals getEndDate().getMonth(), and the doc comment says outright that the year is not compared. For any event whose start and end share a month number but not a year, the start is reduced to its day while the end carries month and year. The result reads like a range of a few days instead of one spanning a year or more. The fix is to require both month and year to match before using the partial pattern, and to update the comment so it says "same month of the same year".

I keep the existing two-pattern approach and the way the end date is appended untouched. I do not switch to comparing formatted strings or a combined key. Events inside one month and year still render as "03 - 05 Mar 2024". A test should pin three cases. The first is same month and same year, which gives the partial start. The second is same month in different years, which gives the full start. The third is different months in the same year, which also gives the full start.